The salesperson analysis service no longer compiles. The default sort used by comprehensive analysis, behaviour analysis and ranking builds a comparator chain that the compiler rejects. These lists should sort exactly as before: by department structure order, then staff position and department (in each site's existing order), then user order. We need a compiling build without changing how any of the three reports order their rows.

In three places the comparator chain starts with Comparator.comparing(SalespersonVo::getStruOrder). That fixes the comparator's element type to SalespersonVo. Later links such as thenComparing(SalespersonComprehensiveAnalysisVo::getDeptId), SalespersonBehaviorVo::getDeptId and SalespersonRankingVo::getDeptId then need a Function that accepts any SalespersonVo. A reference through a subclass type cannot satisfy that, so inference fails. This breaks whether getDeptId is declared on the subclasses or on SalespersonVo, because each reference names the subclass. The fix is to make the first key extractor use the concrete subclass: SalespersonComprehensiveAnalysisVo, SalespersonBehaviorVo or SalespersonRankingVo. Then the comparator is typed on the element type of the stream being sorted. The remaining SalespersonVo::getStaffPosition and SalespersonVo::getUserOrder references still work, because a superclass method reference is a valid Function for a subclass.

I could have used an explicit type witness on Comparator.comparing or a cast. Changing the method reference is the smallest edit and reads the same as the neighbouring links. Sort keys and their order stay the same in each site, so the output ordering is unchanged. Null handling is also unchanged: a null struOrder, staffPosition or deptId would still throw, exactly as before. A test should check that each report still sorts rows by struOrder, then position and department in that site's order, then userOrder.